The factor warning composables still reach the applier check, the icon sizing and the lambda's unit return through names that say nothing, such as `ns9.m`, or through classes that other screens are moving away from. Sibling files like the dialogs, settings items and payment screen are being moved onto shared, readably named helpers. This file should do the same, so a reader can tell what each call does. Rendering must not change: the icon stays 32 units, the spacing and colours stay as they are, and a missing applier is still a hard failure.

Before each layout node is emitted, the content lambda checks `content.getApplier()`. If it is null, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The warning icon gets its size from `ns9.m(modifierCompanion, 32)`, an unclear name for what is plainly a size modifier. The lambda ends with `return Unit.INSTANCE`. There are four call sites to retarget: the two applier checks (column and row), the icon size, and the unit return. Nothing else in the block needs to move. The tint, the 432 changed-flag mask, the `PreviewSpacerMedium(6, ...)` spacers and the Persian title text all stay as they are.

For the applier failure I am using `IllegalStateHelper.invalidApplier()`, which is the name the dialogs file uses. The settings items file calls `throwInvalidApplier()` and the payment screen calls `fail()` on the same helper. Those probably should be brought into line eventually, and I need to check which of them actually exist on the helper. One edge case matters here. The `throw null` after the call only stays unreachable if the helper always throws. If it ever returns, the caller would hit a null-pointer failure instead of a clear message. So I keep the `throw null` and confirm that the helper throws unconditionally.

`SizeModifiers.size` has to produce the same square 32-unit size that `ns9.m` did, and `UnitValue.INSTANCE` has to be the unit value the lambda's caller expects. Otherwise the return type stops lining up. A test should check three things: the warning icon still measures 32 by 32, composing without an applier still fails with an illegal-state error rather than a null-pointer one, and the warning content still composes normally.